The yield optimizer's scan response table model no longer fits the scanner contracts. The scanner controller's row methods now take a different row type, and scanner menus need the table to act as their context. The model also cannot be released when its table is thrown away, so it lingers. It should fit both contracts and be releasable like the other optimizer tables.

Today ScanResponseTable extends LayoutTableModel and implements only ScanController. Its row methods are no-ops: findRow returns null for a Contract, addRow ignores its ScanResult argument, and refresh and reset do nothing. Only updateRow does real work. MenuContext is becoming an interface, and the row type the controller speaks in is probably changing from ScanResult to TitlePane. So I change the signatures of findRow and addRow to TitlePane, swap the import, and add MenuContext to the implemented interfaces. Their bodies stay no-ops, because this table takes its rows from the scan response and not from the controller's row calls.

For teardown I give the model a close method that calls release(). This matches MaximizerTableModel.close. That one also clears its row handlers, but this model has none, so release() alone is enough. Whoever discards the table, probably the optimizer panel, has to call close. I still need to check that caller, and whether release() tolerates being called twice. A test should show that close releases the model, that findRow still returns null, and that updateRow still updates the rows.